The ItemIndexKey constructor does not compile because it runs a parameter check before calling super. Separately, two keys with the same item and equal index can compare unequal, which breaks lookups keyed on them. Both need fixing so the class builds and keys compare by value.

Right now the constructor calls Preconditions.checkParameter(num, 1) before super(0). Standard Java requires the super call to come first, so this does not compile. Moving the check directly after super(0) keeps it ahead of the field assignments, which is what the comment about num being checked before it is stored asks for. The other problem is in equals, which compares index with ==. The constructor assigns an Integer to index, so the field is probably an Integer too. If so, == compares references, and equal values outside the small boxed cache would count as different keys.

I'll compare index with java.util.Objects.equals instead. That compares by value and also tolerates a null index, which an unboxing comparison would not. I still need to check that hashCode hashes index by value so it stays consistent with equals. A test should build two keys from separately boxed equal Integers above 127 and assert they are equal, and also cover a null item on both sides.